The login and registration screens need to show sign-in buttons for third-party providers such as Apple and Facebook. There is currently no shared way to turn an auth type into a tappable, themed icon, so each screen would duplicate that logic and drift.

UiHelpers holds shared builders for the auth UI. None of them turns an app.auth.provider.AuthType into a button. The new LoginScreenModel and RegistrationScreenModel both carry an authIcons list of ImageButton, so both mappers need the same conversion. I'll add one helper to UiHelpers that takes the AuthDependencies theme, the type, and an onClick callback. It picks theme.images.loginSsoApple or loginSsoFacebook and wraps the icon in an ImageButton. The action comes from ActionFactory.fromCallback, which passes the type itself back to onClick. Then the mapper can use a single handler, such as the login dependencies' onAuthTypeClick, for every provider.

Any type the theme has no icon for returns null. Callers can then mapNotNull the enabled types instead of crashing or drawing an empty button. A test should check that APPLE and FACEBOOK map to their icons, that another type gives null, and that clicking forwards the exact type.